The JsBridge class is hard to read and easy to get wrong because it compares and passes bare integers where Android defines named constants. Activity results are set and checked against -1, and a toast duration is passed as 0. Anyone reading onWalletBindSuccess, the bizParam result path, or the activity-result handling for file chooser, photo pick, invoice, camera and gallery has to know by heart what -1 means. I want these spots to say what they mean, with behaviour exactly as it is today. The same cleanup is going through other classes in the project.

Today JsBridge reports success back to the calling screen with activity.setResult(-1), both with and without a result Intent. It decides whether a returned result counts by comparing resultCode to -1. That comparison happens in the file-chooser callback, and the file chooser also falls back to pendingCameraPath when both uri and data are null. It happens again in the REQUEST_PICK_PHOTO branch and in the REQUEST_INVOICE_CREATE, REQUEST_CAMERA_CAPTURE and REQUEST_GALLERY branches. showUploadFailed passes 0 as the toast duration. These values are correct, because -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is that a reader cannot see that, and a typo such as 1 instead of -1 would look just as plausible.

The fix is to use the framework constants directly: Activity.RESULT_OK for every -1 and Toast.LENGTH_SHORT for the 0. I will not add a local constant or helper such as an isOk(resultCode). Another layer of indirection would hide what the code means instead of naming it. The other classes in this cleanup, such as MeetingUtils, DeviceInfo and DeviceUtil, also switch straight to Intent, View, Toast, Context, ConnectivityManager and TelephonyManager constants. Matching them keeps the project consistent. This file needs Activity imported if it is not already, and it probably is, since an activity field is used throughout. Toast is already used here, so no new import is needed for it.

The edge cases are all about keeping the conditions exactly as they are. Only the literal changes inside each comparison. The `data != null &&` guards, the `uri == null && data == null` camera fallback, the ternary in the pick-photo branch, and the `modleIsOpen` extra check must keep their order and operators. I must not touch RESULT_CANCELED handling; it is not compared anywhere here, so no new branch should appear. The gallery branch still calls data.getData() without a null check on data. Fixing that is outside this change, so I will leave the condition's structure alone and not quietly widen its scope.

Because the constants are compile-time values equal to the old literals, the compiled comparisons should be identical. A test should still pin the behaviour down. With a mocked activity, it should check that onWalletBindSuccess and the bizParam path call setResult with RESULT_OK and then finish. It should feed the activity-result handler RESULT_OK and RESULT_CANCELED for each request code and confirm the JavaScript callbacks fire only on OK. It should also check that the file chooser falls back to the camera file when data is null and the result is OK.